The home screen does not build, because it imports Action and LogUtils from a misc package where they no longer live. It needs to compile against the shared helpers so the home tab can run, log its status refresh, and be tested.

HomeFragment imports misc.Action and misc.LogUtils. Only RubbishUtils is meant to stay in misc. FeatureLauncher already takes app.notify.Action as its onDone callback, so the fragment has to use that same Action type for the callbacks it passes to the launcher. I am pointing the imports at app.notify.Action and common.LogUtils and keeping misc.RubbishUtils, since it still provides getRubbishSize. I am not adding local shims in misc, because that would keep a second copy of each type and the Action types could drift apart.

The common LogUtils.log takes a tag as its first argument, so the status-refresh call now passes "HomeFragment" before the formatted message. The message text stays the same. I still need to check that this two-argument signature matches common.LogUtils, and that no other call site in the fragment uses the old one-argument form.

A Robolectric test should host HomeFragment in a FragmentActivity and check that the garbage and memory labels render. It should also check that each entry opens its feature screen and runs onDone.